The model-picker result handler checks the returned name and id with an unclear helper, op.a0_2.D. That makes it hard to tell what input counts as acceptable. The check should plainly say that both values must be non-null and not blank, matching the other result handlers.

When a result comes back with "modelName" and "modelId" extras, the handler applies them only if both are non-null and pass !op.a0_2.D(...). Then it sets tvModelName's text and updates the view model. If either value fails, both the label and viewModel.modelId keep their old values. The name op.a0_2.D says nothing about what it tests. Judging by the matching handlers, it is probably a blank check. So I'll call kotlin.text.StringsKt.isBlank directly and keep the same null guards and the all-or-nothing condition. I won't add a new wrapper or a local helper.

The same swap is being made in SupportResultHandler, PdfChatBottomSheet and other helper call sites, so this handler should follow along. I still need to confirm that D really behaves as isBlank. If it does, whitespace-only strings are still rejected and behaviour does not change. A test should check that a blank or missing name or id leaves both the label and the model id unchanged, and that two valid values update both together.